The alliance test step that opens an alliance detail currently searches for the alliance in the list of all alliances. The doctor's own alliances are more likely the right place to look, so the step should open the alliance from the "my alliances" list. It should also stop duplicating the tab-navigation logic that other alliance tests need.

Today openAlliance logs in with a fixed password and switches mTabHost to the "alliance" tab. It then polls the child fragment manager of that tab until it can cast the first child to an AllianceListFragment, and taps the named row in that fragment's xListView. That list holds every alliance, not the doctor's own. The login, tab switching and wait-for-child-fragment code also probably repeats across alliance tests.

I'll move the opening and list lookup into a shared Alliances helper. Alliances.open(mobile) will log in and land on the alliance tab. Alliances.list(main, index) will wait for and return a ListView by index. openAlliance will click rl_my_alliance in the "alliance" tab's view and take the list at index 1, which I expect to be the own-alliances list pushed after the all-alliances one. That index assumption is the fragile part, so I still need to check the helper against the real fragment stack. The final wait for the detail fragment in R.id.container stays as is. A test should pin down that tapping a name in "my alliances" opens its AllianceDetailFragment.